Inside a tab, the system back button does not close a screen that was pushed onto that tab. After opening Activities from Home and reaching the list that shows "Food Court", pressing back should return to the tab's root widget list, and that list should stay on screen. Only at the tab's root should back leave the app. Today the only way out of a pushed screen is switching tabs and switching back.

Back presses go to whichever fragment the parent's fragment manager treats as primary navigation. TabBarFragment keeps each tab's stack in its childFragmentManager, but it never claims that role, so the pushed child entries are never popped by back. ActivitiesTest gets around this by tapping "Schedule" and then "Home" to drop the list. My plan is to register a back-stack-changed listener on childFragmentManager in TabBarFragment. The listener makes the tab bar the primary navigation fragment on parentFragmentManager while backStackEntryCount is above 1, and clears it (null via takeIf) when the count falls to 1 or lower. I prefer this to a custom OnBackPressedCallback because it uses the fragment manager's own back handling. It also clears itself at the root, so the activity finishes there as it should.

In ActivitiesTest, back replaces the tab-switch workaround. In NavigationTest, a new test opens Activities, waits for "Food Court", and presses back. It then checks that widget_list is present, "Food Court" is gone, and the activity is not finishing. A second back press should finish the activity. The tall h2000dp qualifier probably keeps "Activities" on screen so the test can tap it.